Tests that follow an intent the app starts, or a deep link such as scheme://host/Module.action?..., cannot easily check which screen it opens. The test helpers should answer that for both explicit and link-only intents, so screen tests can start from the real link and confirm the manifest routes it to the expected activity.

The test helper class already starts the server, logs in, waits on conditions and finds views by text. It has nothing that tells which screen an intent leads to. For an explicit intent the answer is just the component's class name. A link intent has no component, though. Its target comes from the manifest's intent filters, so the lookup needs the package manager. I resolve it through RuntimeEnvironment's application and resolveActivity, using Robolectric's view of the manifest. Hard-coding a link-to-activity table in the tests would drift away from the manifest, and the manifest is what the test should prove.

When nothing resolves, I throw an AssertionError naming the intent, so the test fails with a clear reason instead of a null pointer. I load the class by name and narrow it with asSubclass(Activity.class), which lets callers compare it directly to a class such as BrandDetailActivity. I still need to check that RuntimeEnvironment is imported in this file. A brand-page test should pin this down by asserting that its demoshop link resolves to BrandDetailActivity before it builds the activity.